Every lookup in GlobalDateProvider's data cache has to cast what getIData returns to the class it just passed in. This happens for holdings, pending orders, quote lines, customer info, symbols and accounts, and the casts are repeated in activities such as HoldingEditorActivity. They are noisy, and one chained call in StopOutControl needs an extra pair of parentheses. A caller can also ask for one class and cast to another without the compiler noticing. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time. Runtime behaviour should not change.

Right now getIData gives back a general data object. Every caller has to downcast it, even though the class argument already says what it wants. HoldingEditorActivity does this four times: twice for TradeOrdersHolding by orderId, and twice for WebQuotoLine by symbol id, in init and in checkOrderStopLossOrProfitPrice. The same pattern repeats in the pending, detail, order-creator and stop-out code. The class token is already there, so the cleanest fix is to make getIData generic in that token and return the requested type. Then each call site just drops its cast. The provider's own signature still needs a look when I change it, for both the keyed form and the single-argument form used for CustInfo and TradeAccnts.

I considered typed helpers such as a getHolding(id) or a getQuote(id). There are too many cached types for that to pay off, and it would duplicate the lookup logic. A generic method keeps one entry point and leaves the call shapes exactly as they are.

Runtime behaviour should stay the same. A missing entry still comes back as null, and the existing checks still apply: isOrderStatusOk, the quoto null and highest/lowest checks, and the custInfo null check. In StopOutControl, the chained getIData(CustInfo.class).getId() still has no null check after the cast goes, so it keeps its current behaviour. If an entry of the wrong class were ever stored, the compiler still inserts a cast at the assignment, so it fails at about the same spot as before. The cast after clone() in TraderMainBaseFrag is a different kind of cast and stays. Old casts would still compile against the generic signature, just as redundant ones, so I'm removing them across the affected files for consistency rather than out of need.

A test should check that getIData returns the stored object under the requested type for both the keyed and unkeyed forms, and returns null when nothing is cached. Beyond that, a clean compile of all call sites is the main check.